Payment and Refund in renbeza_impl each carry the same code. Each stores an amount and returns it from getAmount(), and each records the card's partial PAN in onCardData, falling back to an empty string when none is given. Keeping the two copies in step is error-prone. I want that shared behaviour to live in one place, with no change in how either transaction behaves.

Right now Payment and Refund both extend Answer. Each declares its own final Amount field and sets it in its constructor after calling super(reference). Each returns that field from getAmount(). Each has an identical onCardData that sets pan to cardData.getPartialPan(), or to "" if that is null. The only real difference is that Payment also returns reference from getPosReferenceNumber. A fix to the PAN handling in one class could easily miss the other, so I'll pull the shared parts into an abstract intermediate class between Answer and the two transactions. It will hold the amount, getAmount() and onCardData. Both subclasses then shrink to a constructor that passes amount and reference through, plus Payment's getPosReferenceNumber.

I'm choosing an intermediate class over moving the amount into Answer, because Answer is probably used by other answer types that have no amount or card data. In the base class getAmount and onCardData become public methods without @Override. They still satisfy PaymentTransaction and RefundTransaction through inheritance, which I should confirm compiles, since those interfaces declare them. Behaviour has to stay the same, null-PAN fallback included. A test should check that each type reports its amount and stores "" for a null partial PAN and the given value otherwise.